The challenge details screen calls layout, fragment, action bar and image-loading APIs through short, unclear method names that these libraries' public interfaces don't offer, so the class won't build against them. The challenge response fragment's URL method has also been renamed, and this screen still uses the old name. I want the screen to compile and behave as its comments describe. It should re-anchor the placeholder between the body text and the submit button, show or reuse the response fragment, set the subheading as the toolbar title, show a gray placeholder while the image loads, and enable the up button.

Several spots in this activity call methods with one- or two-letter names. In `applyPlaceholderConstraints`, a `ConstraintSet` receives `n`, `l`, `r`, `q` and `i`. In `showFragment`, `FragmentManager.p()` and `FragmentTransaction.t`/`j` are used. The bind code calls `x` on the support action bar and `W` on a Glide request. The toolbar setup calls `r(true)` on the `ActionBar`. None of these match the public methods of ConstraintLayout, the AndroidX fragment library, the support `ActionBar` or Glide. The names are unclear, and as written the file won't compile against those libraries.

The arguments and nearby code show what each call means. In `applyPlaceholderConstraints`, the single-argument call on `rootLayout` at the start is `clone`. The matching one at the end is `applyTo`. The calls taking an id and one side are `clear`. The calls taking two ids and two sides, with or without a trailing margin of 40, are the two `connect` overloads. The pattern is: clone, clear the old top and bottom, connect the placeholder to `body_text_view` and `submit_button`, point the button's top back at the placeholder, hang `heading_text_view` under `challenge_image_view`, then apply. That is the standard ConstraintSet sequence.

For the fragment, `manager.p()` yields a transaction, so it is `beginTransaction`. `t` takes a container id, a fragment and a tag, so it is `replace`. `j` ends the transaction, so it is `commit`. The title setter is `setTitle`. The boolean call made right after `setSupportActionBar` is `setDisplayHomeAsUpEnabled`. The Glide call that takes a color resource before `into` is `placeholder`.

I'm mapping by signature and context, not inventing new behavior. The call order, the margins, the reuse of a fragment already under `FRAGMENT_TAG`, and the rule that the URL loads only once the fragment has a view all stay as they are. The one change that isn't library naming is the call on the response fragment. `YoutubeFragment` now implements its URL entry point as `showImage`, so the call here has to use that name. The branch checks `instanceof YoutubeFragment` but casts to `AwardPromptFragment`. I should confirm that this cast really holds for a `YoutubeFragment` and that `showImage` is declared on that type. If it isn't, the cast should probably target the common base class that declares it.

The order of `clear` and `connect` matters. Clearing after connecting would drop the new anchors, so the clear calls have to come first. `connect` without a margin is a separate overload, and it's what the submit button's top uses, so it can't take the margin version with a zero I made up. `commit` is asynchronous. That's why the existing `getView() != null` guard exists: a freshly created fragment has no view yet and has to load its URL itself later. The up button only matters when a toolbar is present, and the existing null check on the action bar stays.

Other files need the same cleanup. `YoutubeFragment` is already moving to the real YouTube player types and `R` resources. `ButtonlessChallengeFragment` is new, and its behavior lives in `BaseChallengeResponseFragment`, which I should look at. A test should pin down the following. After `applyPlaceholderConstraints`, the placeholder's top sits on the body text's bottom with a margin of 40. Its bottom sits on the submit button's top with a margin of 40, and the heading sits 40 below the image. `showFragment` puts the fragment under `BaseChallengeResponseFragment.FRAGMENT_TAG` in `placeholder_view` and reuses an existing one. The toolbar title equals the challenge subheading. The up button is enabled. A UI or Robolectric test over the activity with a stub challenge would cover this.